When an event only partly overlaps the displayed time range, its bar is the wrong size. The scale is stretched to include the part of the event outside the range, so the bar is the wrong width and sits in the wrong place next to other bars on the same scale. The event title is also drawn well below the bar, where it can't be seen. Bars should show only the in-range part of the event, on the range's scale, with the title inside the bar.

The measurement code splits on how the event relates to the range. In the branch where the event starts inside the range but ends at or after its end, timeSpan is eventEnd − rangeStart. The width is the whole event duration over that span, so a 0–10 h range with a 6–12 h event at width 196 gives a width of 98. In the branch where the event starts at or before the range start and ends before the range end, timeSpan is rangeEnd − eventStart, again divided into the whole event length. Both branches make up their own scale from the event's outer edge, so partial bars don't line up with the range.

The fix is to use rangeEnd − rangeStart as timeSpan in both partial branches, and to clip the measured length to the range: rangeEnd − eventStart in the first branch and eventEnd − rangeStart in the second. The example then gives a width of 78.4, and the right-aligned offset should be 117.6. I still need to check that the existing offset calculation in the first branch is targetWidth − barWidth. The second branch keeps barOffset at 0. A zero-length range would divide by zero, but that is not new.

In onDraw, the title's baseline has an extra 50 added, which pushes the text far below the bar. Removing it puts the baseline at 2 + textHeight − 2. Tests should pin down the 78.4/117.6 example, the mirrored left-clipped case, and boundary events that end exactly at rangeEnd, since the branch condition treats "at" as ending at or after the range end.